In the webcam archive screen, the local variable that holds the HTML page for the archived image is named `xmlImg`, even though it holds an HTML document, not XML. The name misleads readers. It should say what it holds, with no change in behaviour.

The code builds an `<img>` tag from the decoded and re-encoded `arch.link`. It wraps that tag in an `<html><body>` page with zero margin and padding and stores the result in a string called `xmlImg`. It then turns on built-in zoom and passes that string to `webviewArchivio.loadDataWithBaseURL` with a null base URL and utf-8. Nothing about the content is XML, so the name suggests a format the page is not.

I'll rename it to `htmlImg`, which matches `contenutoImg` and says what the string is. The variable is local to this block, so the only other place to update is the `loadDataWithBaseURL` call. There is no logic change: the markup, settings and load arguments all stay the same. No test is needed beyond confirming the code still compiles and the archived image still shows.